Activities read their launch extras through a scattered set of differently named helper getters (data, JSON, first/second, merchant, invite code and others), and the coupon list's entries are loosely typed. The goal is one uniform way to read positional launch parameters, with typed list entries, so that callers and receivers stay consistent.

Right now the coupon selection screen takes its coupon JSON from mHelper.getDataExtra(getIntent()). It parses that string into a List of CsCoupon and passes the result of parseDataList to onResponse as a List of Entry. Other screens use their own purpose-named getters for the same job: getJsonExtra, getFirstExtra/getSecondExtra, getMerchantJson/getInviteCode, getAvailableTime/getAvailableWeekdays, getFromParam. Each one reads an extra, and the only real difference between them is which slot it reads. I'm collapsing them into getParam1/getParam2, so this screen reads slot one. That only works if whatever launches it puts the coupon JSON in the first parameter, and I still need to check those call sites.

parseDataList now probably returns wrapped, typed items. So I type entries here as List<WrapperObj<CsCoupon>> to match, the same way the unactivated coupon list does. onResponse has to accept that type, which also needs checking. The empty-string and JsonSyntaxException handling stays as it is. A test should start the activity with coupon JSON in param1 and check that the list renders, and that an empty param still leaves the list empty.